In the group profile member picker, unticking a member can throw the "N/9"-style selection counter out of sync. One tap may drop several selected entries whose phone numbers contain one another, yet the counter only goes down by one. Separately, the adapter returns null for the last contact, so the final row can't be read. The counter should always match the selection, and every row should be retrievable.

When a ticked checkbox is tapped, the click handler unchecks it and at once decrements selectedCount by one. Only after that does it walk selectedMembers and remove every entry whose phone number contains the tapped member's number, or is contained in it, sending a broadcast for each. Because of that two-way substring match, one untick can take several entries out of selectedMembers while the count falls by only one. From then on, countText and the cap check drift away from the real selection. I'll count removals inside the loop and subtract that total after it, then refresh countText. I'm keeping the substring matching, since the comment there says numbers like "12345" and "2345" are meant to match. I'll also hold the tapped number in a local variable so it isn't fetched on every pass through the loop. One edge case: if nothing matches, the count should not change at all, whereas the current code still decrements.

Separately, getItem compares against getCount() - 1, so the last position gives null even though it is a valid index. The bound should be getCount(). Tests should check that unticking a member whose number overlaps two selected entries lowers the count by two, and that getItem returns the last contact.